The component list adapter still uses the selection tracker through opaque short names like m0, m0.c_2, e() and a(). Nobody can tell what the calls do without guessing. Move it to the readable androidx.recyclerview.selection API, as the rest of the selection code is moving, with no change in how selection behaves.

Right now ComponentAdapter imports b.u.b.m0. It clears the selection with tracker.e() in the path that runs only when tracker is non-null. getSelectionPredicate returns an m0.c_2<Long>, and setupSelection registers a ComponentAdapterSelectionObserver through requireTracker().a(...). None of these names says what it does. The other selection classes are switching to the androidx SelectionTracker, ItemKeyProvider and ItemDetailsLookup names: SelectionListAdapter, the file manager observers, MenuStateUpdater and SelectApplicationsDialogFragment. This adapter has to follow or it won't line up with its base class. The mapping I can confirm from those files is e() to clearSelection() and a(observer) to addObserver(observer). The predicate type becomes SelectionTracker.SelectionPredicate<Long>.

This is a rename, so I keep the null guard around clearSelection and the order in setupSelection the same: super.setupSelection first, then the observer. ComponentAdapterSelectionObserver probably has to extend SelectionTracker.SelectionObserver and override onSelectionChanged, so it needs a look too. The same goes for whatever object is stored in the selectionTracker field that getSelectionPredicate returns. It must now satisfy SelectionPredicate. A test should check three things: clearing with a null tracker does nothing, clearing with a tracker empties the selection, and the observer still fires so pendingPosition keeps up with selection changes.